In the scrolling reader, two bugs show up on long or stacked chapters. A line longer than 8 KB with no break is cut at a fixed byte count. That cut can land inside a multi-byte UTF-8 character, so the character is garbled across the split. Also, when two chapters are laid out one below the other, a paragraph on the upper chapter's last page is not found on that page. Both should behave correctly.

In `readLineBytes`, the loop stops at a '\n' byte. It also stops once `index + 1` passes `bufferStart + 8192`. That cap ignores character boundaries. With UTF-8 text such as Chinese, the last byte taken can be a lead or middle byte, and the next chunk then starts on a continuation byte. I'll keep the cap as the point where cutting becomes allowed, but only stop there when the next byte is not a continuation byte (its top two bits are not 10) or the buffer has ended. That way a chunk can grow by the remaining bytes of one character and never splits it. I'm not switching to decoding-aware reading, because it would change how offsets are counted everywhere. `PageFactory.readLine` needs the same rule, and the doc comment should mention the extra bytes.

In `locatePageNumber`, the two-book branch walks pages up to `pages.size() - 1`. It matches page i when its offset is at or below the paragraph head and page i+1's offset is above it. When page i is the last page of the upper book, page i+1 belongs to the other book. Its offset starts near zero again, so the test fails and the paragraph is never located. A page followed by the other book's page is that book's last page, so the match should also succeed when page i+1's bookId differs. A test should stack two chapters and check that a position near the end of the upper one maps to its last page index.